The historical tax forms screen still binds to a generated binding class from the old layout, but that layout has been renamed and moved under the app's databinding package. The fragment therefore no longer compiles. It needs to use the binding for the renamed tax documents layout so the screen builds and behaves as before.

HistoricalSyreVoFragment imports FragmentHistoricalTaxFormsBinding from a bare databinding package. It holds a nullable binding field of that type and inflates it in onCreateView, setting vm to the shared TaxFormViewModel and lifecycleOwner to viewLifecycleOwner. The layout has been renamed to the tax documents layout, and the generated class now lives in app.databinding as TaxDocumentsBinding. The old reference fails to resolve. The fix is simply to swap the import, the field type and the inflate call to TaxDocumentsBinding. The view model wiring and the back-press handling stay exactly as they are.

I'm not adding a type alias or keeping a copy of the old layout. That would leave two sources of truth for the same screen. I still need to check that the renamed layout keeps the same variable name, vm, and the view ids this fragment and PdfFormsAdapter rely on. I should also look for other references to the old binding or layout name elsewhere in the project. A UI test should confirm the fragment inflates and that the forms list populates from the view model.